The learning set list screen is out of step with the shared pieces it depends on and should build and behave as before. It pulls navArgs from the wrong package for a Fragment. It calls the retry dialog by passing itself in. It passes word results under an argument name the item factories no longer use. Quiz lists, the network-retry prompt and the toolbar title must keep working unchanged.

Right now LearningSetListFragment imports navArgs from androidx.navigation. In the Navigation library, the Fragment version of that delegate lives in androidx.navigation.fragment, so I switch the import. The same fix goes into every fragment and dialog that reads arguments this way: notice, feedback, wordbook edit forms, the web translator site form, the browser, the learning selector and the flash-card word list. The retry prompt is called as showRetryDialog(this). The OnRetryListener helper probably now works on its receiver, so the call drops the argument. NoticeFragment does the same, but it qualifies this@NoticeFragment because it is inside a binding apply block. That qualifier is not needed here.

The multiple-choice and blank-letter branches pass learningResultList to the item factories by name. The named parameter is now learningResult, so only the label changes. The local list and the per-emission BlankLetterBuilder stay as they are. The flash-card branch takes no results and is untouched. Other files in the same pass need their own adjustments: pageName becomes a property, EmojiInputFilter is capitalised, isNetworkFailed becomes a property, and LearningQuizWordItem is opened. A test should confirm that args.parameter still reaches each adapter's items, with the results matched to the right words. It should also confirm that a network-failure event still opens the retry dialog exactly once.